When a service is removed, reachability state is not rechecked, so the app can keep treating a connection as reachable or unreachable based on a service that no longer exists. A removal should trigger the same reachability refresh that a service change already does.

ActionDispatcher is a Consumer whose accept switches on an integer kind and casts its stored target to whatever that case needs. Case 9, for example, forwards the incoming Throwable to a Timber.Forest. A callback registered with kind 6 for service-removal events probably already reaches this dispatcher, but there is no matching case, so it falls through and nothing happens. Reachability is refreshed when a service changes but not when one is removed, and that is the gap.

I am adding a case 6 that casts target to ServiceReachability and calls ServiceReachability.scheduleRefresh on it. This keeps the handling in the same dispatch table as the other callbacks, not in a separate listener. The event payload is ignored because a refresh re-reads current state anyway. I still need to confirm that the removal subscription really is created with kind 6 and a ServiceReachability target, since the cast depends on that. A test should emit a removal event and check that a refresh gets scheduled.